The availability check for products still takes its scope as a basket type and reads the basket quantity through an accessor that no longer fits the basket-info model. The wider codebase is moving to clearer names for these concepts. This use case should follow along so that it compiles against the renamed types and keeps giving exactly the same "limit reached" answers as today.

Right now `isAvailable` takes a `BasketType` and reads `product.getBasketInfo().getQuantity()`. It compares that quantity against `config.getQuantityThreshold()` to decide whether the product already counts as in the basket. If the product is neither in the basket nor in a virtual cart, it fetches limits through `limitFor`. That method switches on the enum, and by its doc comment only BASKET and CART map to limit sets. The enum describes where availability is being judged rather than a kind of basket, so it is being renamed to `AvailabilityScope`. The basket-info accessor becomes `getItemQuantity`. This class has to move with both renames, both in the `ProductAvailabilityUseCase` override signature and in `limitFor`.

I keep this to a pure rename. The parameter stays `basketType`, and the switch cases and threshold logic stay as they are, so behaviour cannot drift. I still need to check that the renamed enum keeps the BASKET and CART constants the switch relies on, and that `getItemQuantity` returns the same value `getQuantity` did. Related call sites probably move in the same sweep, such as the promotion enrichment code now calling `updateSelection` and explicit `copy`. A test should pin down that BASKET resolves to `basketLimits`, and that a quantity at or above the threshold, or a virtual cart, skips the limit lookup.